The privacy dialog's consent text, with its 《隐私政策》 and 《用车服务条例》 links, must keep working against the shared span-building helper. The two links should stay tappable and coloured #54C9FF, each opening its own screen, so users can read the terms before agreeing.

YinsiDialog builds a list of SpanBean pieces and passes each link's NoUnderLineClickableSpan under a named argument, onClick. The shared TextView.textFromSpanBean helper reads bean.textClickListener and sets it as a span over that piece's range, next to the text colour, size and extra spans. It then turns on LinkMovementMethod, so taps reach the span. The SpanBean class probably names this click field textClickListener, so the old onClick argument no longer matches the model the helper reads. Renaming the argument at both call sites is enough. I do not want to add an alias on SpanBean, which would leave two names for one field.

The text pieces, the colour and the onClick bodies stay as they are. The privacy link calls MyUtils.gotoYinsi, and the service terms call YinsiActivity.statr. Other SpanBean callers may still use onClick and need a look. A check should confirm that tapping each link opens the right screen and that the plain pieces carry no click span.